The presenter tests for the grow feed and kid info check values that no longer match the sample server responses they run against. Birthdays come back unpadded, as "2015-1-1", and the reply target and the praiser on the sample posts are now "小明爸爸". The tests should assert what the data actually contains, so they stay a reliable check on how the presenters parse responses.

The tests in GrowPresentersTest drive the presenters and read the parsed models back. In the detail test, the first comment's getReply_to_account_name() is expected to be "小明奶奶". The list test expects getBirthday() to be "2015-01-01" and the first praise nickname to be "小明奶奶". The canned responses these tests load are changing alongside this work, probably to match what the backend really sends: an unpadded date string and the father as replier and praiser. The presenters pass these strings through unchanged, so only the expected literals are wrong.

I considered making the birthday check independent of format by parsing it into a date before comparing. I'm not doing that. The model exposes the birthday as a raw string, and the test should pin down exactly what reaches the UI. If a date formatter ever slips into the parsing path, an exact "2015-1-1" comparison will catch it. The other assertions, on "飞得真高", "小明妈妈", "王小明", the parents count "2", the content strings and the "0" total, keep their current values. I still need to confirm that the fixture files carry the same new values, so the expectations and the data agree.